The basket's empty-state screen no longer compiles against the reworked basket API. The basket state variants, the event types and the icon resource location have been renamed. The empty state still shows its personal-deals carousel. The "see all" action on that carousel should open the personal-deals feed for the carousel's feed type, not a raw link. Product taps should keep their existing tracking label.

Today BasketEmptyState takes a BasketState.EmptyState. Its stateLayoutData extension is declared on that same type, and it takes its icons from app.icons.ErrorIcons. The carousel's onSeeAll sends BasketEvent.SeeAllDeals with carousel.seeAllLink. Product clicks send BasketEvent.OpenProduct with the "appbasket_850_topdeals_b1_product" label. Elsewhere the basket is moving to shorter names: BasketScreen now matches on BasketState.Success, Error, Empty and Loading and calls BasketEmptyState(state) for the empty case. BasketEvent becomes public, its nested types are renamed (Item, Seller), and icons come from resources.IconResources. So this file has to follow those renames or it breaks the build.

I'll switch the parameter and the private extension to BasketState.Empty. I'll alias resources.IconResources as ErrorIcons so that the existing ErrorIcons references in stateLayoutData keep working without touching every use. Product taps become BasketEvent.Product with the same tracking string. For "see all" I'll send BasketEvent.PersonalDeals(carousel.feedType) rather than a link, which assumes the carousel model exposes feedType; that needs a check. The null-host behaviour, where clicks do nothing without a BasketHost, stays as it is. A test should check that tapping "see all" emits PersonalDeals with the carousel's feed type, and that a product tap emits Product with the unchanged label.